XMLfunctions.getValue has its own loop for pulling the text of a tag out of a feed item. That copies logic the shared feed-reading code already has. Value extraction should come from one place, so fixes and behavior stay the same for every caller.

Right now getValue takes the first element named str under item. It walks that element's children and returns the value of the first text or CDATA node it finds. If the tag is missing or has no such child, it returns "". The javadoc warns callers not to compare the result with ==. A shared XmlReader in the extendables package probably does this same lookup. Keeping a second copy here means the two can drift, for example in how CDATA or whitespace nodes are handled. So I'm making getValue delegate to XmlReader, built from item.getOwnerDocument(), and keeping the public signature so existing callers still compile.

I could also inline the XmlReader call at every call site. Keeping the static wrapper is less churn. After this, the Node import is no longer used and can go. I still need to check that XmlReader.getValue matches the old behavior exactly: it should return "" for a missing tag or an empty element, pick the first matching element, and skip comment nodes before the text. A test should pin down all of these, plus a CDATA-only element.